Background jobs are currently started through a project-local helper, `Coroutines.launch`, called with null context and start arguments plus a bitmask. That call is hard to read, and it hides which context and start mode apply. Jobs should be launched directly through the standard kotlinx coroutines builder, with the context and start mode written out and behaviour unchanged.

On resume, `LockObserver` handles the lock timeout, then launches a `ResumeJob` in `app.scope`, then calls `action.invoke()`. The launch goes through `Coroutines.launch(scope, null, null, job, 3)`. The trailing 3 looks like a defaults mask meaning "use the default context and the default start". That form is opaque. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which states those defaults explicitly. I'm dropping the helper import. I'm not adding a new wrapper, since that would only move the same opacity somewhere else.

The ordering has to stay as it is. The job is still fire-and-forget, it still runs whether or not a lock config exists, and it still starts after the lock decision and before `action`. The same replacement applies in `ContentBlock` for `OffsetUpdateTask`, and probably at other call sites too. Whether the old helper ends up unused still needs a look. A test should confirm that resume still launches `ResumeJob` in the app scope exactly once and then invokes `action`.